Several Robolectric tests, including the booking test for when mobile ticketing is not available, check that no activity was started. Each one does this by draining the shadow application's started-activity queue with its own inline code. This is repetitive and hard to read. The checks should be written once, as a clear assertion on which activities the app requested, so the intent of each test is obvious.

In the booking test, after clicking the buy-tickets button while mobile ticketing is turned off, the code gets the shadow of the MBPApplication through ApplicationProvider. It then pulls nextStartedActivity repeatedly and asserts with assertNull that no intent has a non-null component. OrderRefusedTest, StartTest and PackageFailureTest each repeat the same drain loop, with small variations such as none on a class name. I want one helper on AppHost that drains the queue and returns the component class names as a list. Intents without a component get dropped by mapNotNull, so the old "component != null" filter stays the same.

With that helper, asserting equality against an empty list is as strict as assertNull on the first match. When it fails, it prints which activities were started. Draining has a side effect: it consumes the queue, so later calls only see new starts. I'll note that in the doc comment, since the helper's doc says next() starts none of the drained activities afterward. The ApplicationProvider, MBPApplication and assertNull imports become unused in this test, and the other tests lose the ApplicationProvider import too.